On the wellness detail screen, if the SSO reference result arrives while the screen is visible but paused (for example behind a system dialog or in split-screen), it is ignored. The loading dialog then stays up and the web view never opens. Results should be handled whenever the screen is visible, and returning from the web view must still not reopen it.

In observeSsoData, the observer on viewModelSsoView.responseRefID returns early unless the view lifecycle is exactly RESUMED. Its comment gives two reasons. LiveData redelivers its last value to a recreated view, so coming back from the web view would replay the old Success. A result that arrives while the screen is not resumed is dropped and does not hide the dialog. That second point is the bug. Any Error or Success that lands while the screen is STARTED but paused is lost, and the LoadingDialog shown on Loading is never dismissed.

I'll widen the check to currentState.isAtLeast(STARTED). This is no tighter than what LiveData already enforces, since it only dispatches to active observers. The replay guard now has to rely on responseRefID handing out each result only once. I think it does, but I need to check the view model before relying on that. If it doesn't, I have to make it single-delivery rather than keep the RESUMED gate. I'll also update the comment to match.

A test should cover two cases. A Success or Error emitted while the view is STARTED but not RESUMED must hide the dialog and act on the result. Recreating the view after the web view returns must not open it a second time.